LocalTSUPush no longer builds. It imports Notification from the old com.valsavo.client.modules.notifications package, but the class now lives in com.valsavo.client.notifications. Its error handler also calls Timber.p, which is not a standard Timber logging method. The file should compile again and still log subscription errors as errors.

LocalTSUPush imports Notification from com.valsavo.client.modules.notifications. Other files that use Notification now take it from com.valsavo.client.notifications, so this import has to follow. NotificationsManager stays under modules.notifications, so I keep that import and only repoint Notification. No other code in the file should need to change for this.

The second issue is in the subscribe chain around the isSingle.set(true) branch. Its error consumer calls Timber.p(it). It is unclear what p is meant to be, and it is not one of Timber's usual level methods. The neighbouring files handle the same kind of caught Throwable with Timber.e(it), so I use Timber.e here. That keeps the behaviour the same: the error is logged at error level and then swallowed. It is not rethrown and does not change isSingle. A fake-Timber wrapper or a new logging helper would be more than this needs. The check is that the module compiles, and ideally a test that forces the upstream to error and confirms that one error-level log happens with no crash.